On the grocery list screen, switching between the history tab and the settings tab does not hide the other tab's content, so both containers can end up visible together. Only the selected tab's content should show, matching how the notification settings tabs behave.

Today the tabSelected observer in GroceryListActivity only handles fragments. On a tab's first selection it creates and adds that tab's fragment, and on later selections it reloads that fragment's data. Nothing controls the visibility of the two containers, layoutHistoryContent and layoutSettingsContent. Once both fragments have been added, both containers probably stay visible, which is the bug.

The simplest fix is to set both containers' visibility at the top of the observer, before the when block: VISIBLE for the one matching the index (0 for history, 1 for settings) and GONE for the other. I'll keep the lazy fragment creation as it is. Hiding whole containers is lighter than hiding or removing fragments through transactions, and it matches the notification settings tabs. The observer should also fire with the initial tab value, so the starting state is covered.

A test should check that after selecting each index, only the matching container is visible. It should also repeat a selection, so the reload path still keeps the correct container showing.